The LCD scene chip row doesn't line up with the LCD settings model any more. It writes the scene lists under old field names, and it declares itself as a composable function type. The chips should update the departing, arriving-soon and at-stop scene lists that the renderer actually reads, so picking scenes in the editor changes what each phase shows.

Right now LcdSceneChipRow implements `@Composable RowScope.() -> Unit` and overrides invoke. Its withScenes helper maps slot 0, 1 and anything else to copy(enabledScenes), copy(visibleScenes) and copy(pinnedScenes). The renderer now documents that scenesDepart, scenesSoon and scenesStop hold the scene indices, so LcdConfig probably exposes those three fields instead. I'll keep the same slot mapping: 0 goes to depart, 1 to soon, and everything else to stop. The `else` branch stays as the catch-all.

For the type, I'll follow LcdImportExportButton, which is being changed to a plain class with an `operator fun invoke(scope: RowScope)`. Keeping the pattern the same across these small row pieces helps. The call sites, probably `Chip(...)` or `ChipRow` usages that pass the object as a lambda, still need a look, since they may now need `{ row(this) }` instead of the instance directly. A test should check that each slot index edits only its own list and leaves the other two unchanged.